The IOHelper method that reads a whole file as bytes is called readFile2. The name says nothing about what it returns and sits awkwardly next to readFile, which returns text. Callers should use a name that says it returns the binary contents, so upload and edit code is easier to read.

In IOHelper, readFile2 reads a file and returns a MethodResult. On success its returnValue holds a byte[]. readFile is built on top of it and turns those bytes into UTF-8 text, returning "" on failure. The "2" suffix hides the one real difference, which is bytes versus string. I want the name to state that difference, so I rename it to readBinaryFile. I am not adding a second method or changing the signature. The behavior stays exactly the same; only the name changes.

Every call site has to follow the rename. In this class, the image upload and the document upload each read <credentials path>/images or /documents/<localId>.<extension> and cast the result to byte[]. readFile in IOHelper calls it too, and so do the two file reads in EquipmentEditBusiness. I still need to search the whole project for any other readFile2 callers, because a missed one breaks the build. No test needs to change beyond the compile, since the behavior is unchanged.